The view-state properties for the saved-searches screen use names that don't match the rest of the search screens. `loading` and `noSavedSearchesMessage` should be renamed so the fragment reads loading and the empty-state message the same way sibling screens do. Rendering stays unchanged.

Right now SavedSearchesFragment.updateView pushes `viewState.loading` into `rlSearchLoader.show`. It also unwraps `viewState.noSavedSearchesMessage` to fill the title, subtitle and action texts. A non-null message shows the empty state and hides both the list and the create button; a null message brings them back. Several search view states are being renamed together. SavedSearchesViewState gets `isLoading` and `message` in place of `loading` and `noSavedSearchesMessage`, and its defaults (true and null) stay as they are. So this fragment just has to read the new names. I'm only renaming, not adding compatibility aliases. Keeping old and new names side by side would split the naming even further.

Every other reader and writer of these fields also has to change, probably the ViewModel that builds the state with `copy(loading = …)` or `noSavedSearchesMessage = …`. I still need to check those. Behaviour should not change. Tests should confirm three things: the loader follows `isLoading`, a non-null `message` fills the texts and shows the empty state, and null restores the list.